The context-liveness checks before Glide loads are split across two helpers with different names, `isContextAlive` and `isValid`, in the `util.context` package. The hovering ad controller and the Glide image loader each call their own. I want one shared check in a common utilities package that every caller uses. It should unwrap wrapped contexts to find the activity behind them and refuse to load into a finishing or destroyed activity. This keeps the rule for "may still show views" in one place, so callers cannot drift apart.

Today `HoveringAdController` guards four Glide loads, and the `stopGif` calls before three of them, with `ContextUtils.isContextAlive(imageView.getContext())` from `util.context`. These cover the moveable gif ad that slides in, the non-moveable ad that jumps straight to its resting offset, the hover-ratio path, and the reload inside the gif-stop path. Other code reaches the same kind of check through `isValid`, for example the Glide image loader. I'm consolidating into one `ContextUtils` under `util.common`. Its `isContextValid` walks `ContextWrapper.getBaseContext()` until it reaches an `Activity`. It returns true only when that activity is neither finishing nor destroyed. For a non-activity context it falls back to a non-null check.

The controller's part is mechanical: swap the import and call `isContextValid` at all four guards. I'm not keeping `isContextAlive` as a thin alias, because a second name is exactly what lets the rules drift. The old helper's exact semantics still need a look. If it didn't unwrap `ContextThemeWrapper`, a view's themed context may have counted as alive even when its activity was gone. With the new check, those loads are skipped. That is the intent, but it could change behaviour on teardown. An application context passes, and null fails. The guards still sit around the `stopGif` calls in three paths, so a dead context leaves a playing gif untouched there. I'm keeping that as it is.

Every other caller of the old package, including the ad view class that only imports it and `GlideImageLoader`, has to move over in the same step. Then `util.context.ContextUtils` can go away without dangling imports. A grep for both old method names should come back empty.

Tests should check `isContextValid` for four cases:
- a live activity wrapped in a `ContextWrapper` returns true
- a finishing or destroyed activity returns false
- an application context returns true
- null returns false

For the controller, a finishing host activity should trigger no Glide request.